The camera settings listeners and accessors have names that don't match what they carry. The camera controller's "flash mode" getter and setter actually hold a sky state. The "gesture" listener is really the capture notification. Other listeners are mislabelled the same way: a flash listener receives a sky state, and a grid listener receives the camera facing. Anyone reading or wiring up a presenter is misled about which event they are subscribing to. I want each listener, callback and accessor named after the value it delivers, with camera and filter-strip behaviour left exactly as it is.

In the filter strip presenter, the class implements the gesture listener and adds and removes itself through getGestureListeners in attachView and detachView. Its onGestureChanged callback disables the slider. When a filter is picked, it reads getFlashMode(), which is typed as CameraSettings.SkyState. It then calls setFlashMode with toOriginal() when the item is Original, or with toFiltered() when the current state is original. The logic is fine. The problem is the vocabulary: "flash" here means the sky state, and "gesture" is the capture event. CameraSettingsHolder shows the same shift throughout. FlashListener carries SkyState, ExposureListener carries FlashMode, FocusListener carries TimerDelay, and so on.

The fix is to rename these at the source and update every subscriber together. For this presenter that means four things. It implements CaptureListener. It registers through getCaptureListeners. It overrides onCapture(boolean started). It uses getSkyState/setSkyState around the unchanged toOriginal/toFiltered branching. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two names for one event, and it risks a presenter being registered twice or removed from the wrong list, so a clean rename is better.

The main risk is asymmetry. attachView and detachView must both switch to the capture listener list. Otherwise a detached presenter keeps getting capture callbacks, or is never removed. The comment in detachView already promises the two methods mirror each other. The slider behaviour must not drift either: a capture event still disables it, and a tap or saved path re-enables it. The filter-to-filter case must still leave the sky state untouched, and the wrap-direction logic stays as it is.

Beyond this file, the holder's interfaces get renamed. The camera controller has to expose the capture, sky, timer-delay, timer-mode, filter-list and facing listener collections, plus getSkyState/setSkyState. CameraPresenter and BottomMenuPresenter need matching updates, and any other implementer of the old interfaces probably does too; that still needs a search. For tests, I want to pin down a few behaviours. Attaching adds the presenter to the capture listeners and detaching removes it. Selecting Original from a filtered state sets the original sky state. Moving from Original to a filter sets the filtered state. Moving between two filters leaves the state alone. A capture callback disables the slider.